Opening an article's detail screen probably leaves database cursors open, and the section lists may too. This leaks resources and may trigger Android's cursor-leak warnings. Every cursor the app's queries open should be closed by the time the screen has finished loading, and a test should check it.

The detail test opens the newest article through openNewest(), then checks the article text, the date, and the big image once its BitmapDrawable has loaded. It checks nothing about how the database was queried. The app reaches the database through SQLHelper's static database field. The query paths behind DetailActivity probably read a cursor and never close it, but I still need to look at them to confirm which ones leak. The tests can't see a leak today, so any fix has nothing to check it against.

My plan is to call recordCursors() from AppTestCase at the start of the test. It reopens the database with a cursor factory that records every SQLiteCursor it creates. At the end, once the image has loaded, the test asserts that every recorded cursor is closed. I put the assertion after waitFor so that background loads have finished first. The list uses CopyOnWriteArrayList because cursors may be added from worker threads. The app code that leaks must also start closing its cursors, in the detail path and in the main list paths that the sibling tests now cover.